The fragment's first-selection bookkeeping covers restored rows after rotation as well as a fresh start, and a rotation test pins that. The wanted scope is narrower: only a fresh start's default row-0 highlight is tracked, and the test suite should match that.

Right now `selectFirstTime` is set to true every time the view is created. While it stays true, `getView` stores the icon of the row at `currentSelectedPosition` in `mSelectedView`, so the first click can clear it. The rotation test relies on this. It clicks row 5, recreates the activity, expects row 5 to be described and highlighted, then clicks row 1 and expects row 5 to lose its highlight. I'm limiting the flag to views created without saved state and limiting the check to position 0. This matches the plain fresh-start case the comments now describe.

With that restored-row handling gone, the rotation test no longer describes what the fragment promises, so I'm dropping it here. The fresh-start behaviour stays: row 0 is highlighted without a click, and the first click clears it. Still open: after a recreate, `mSelectedView` is probably left null or pointing at a view from the destroyed activity. How the highlight behaves on the first click after rotation needs a separate look and its own test, not this one.